The position evaluator is exposed through an interface whose names describe a device id and record syncing. Callers and tests therefore read as if they were syncing stats rather than scoring a board, and the parameter meanings are misleading. The naming should match what the code actually does.

Today the StatsStore interface declares getDeviceId and syncRecords(upload, previousDownload, previousMaxGeneration, previousRemoteJsonIdx), and its doc comment speaks of timestamps and generations. EdgeEvaluator implements it as a board scorer. It takes white and black bitboards and a disc count. From minStage on, when stageCache holds a table for that count, it sums inner-square weights and subtracts four edge-table lookups. Otherwise it does a plain weight scan. Its fourth parameter is named transpose in the implementation. The accumulator is called foot, and one loop names a column variable row, with a comment admitting the mismatch.

I want to rename the methods to getIdentity and evaluate(white, black, discs, difference) and rewrite the interface docs. In EdgeEvaluator I rename foot to score and fix the row/col loop variable. Behaviour stays the same. The test's three calls switch to evaluate, with the expected values unchanged: 64+16+2, 2−4 after loading, and 82 with minStage at 20. That pins down that only names moved. The other implementers and callers of the interface also need updating, probably in the search code.